While the battery is low or storage is removed, the gallery upload service loops over the first upload record with no pause, keeping the CPU busy and draining the battery further. It should keep waiting for these conditions to clear, but check again only every couple of seconds instead of spinning.

The do-while loop in GalleryFileUploadJobIntentService takes the first upload record and hands it to processUploadRequest on every pass. It stops when no record is left, when "isquotafull" is anything but "false", when the user is no longer registered, or when networkUnavailable or internetUnavailable is set. A low battery or unmounted storage deliberately does not stop it, because nothing restarts the service afterwards. Probably processUploadRequest only sets batteryLow or storageUnmounted and returns. The loop then comes straight back to the same record, so it spins as fast as it can. That is exactly wrong on a low battery.

I'll add a short back-off at the bottom of the loop. When either flag is set after processUploadRequest, the thread sleeps two seconds with SystemClock.sleep. That call ignores interrupts and needs no try/catch, and the service already runs off the main thread. I won't turn these conditions into exits, since the existing comment explains why the loop has to keep polling. I'll update that comment to state the two-second interval. I still need to check whether processUploadRequest clears these flags on each call; if it doesn't, the loop would keep sleeping after conditions recover. A test should pin down that, with a low battery, the loop pauses between attempts and resumes uploading once the battery recovers.